On the game-type skill list, pull-to-refresh and load-more go wrong whenever a request fails. A network error, an empty reply, a server error message or an unparseable body leaves the spinner running forever. A failed load-more also skips a page, so the next scroll asks for the page after the one that never arrived. The very first successful load does not stop the indicator either. Tapping confirm in the filter popup before the filter options have loaded crashes the screen. Failed loads should end cleanly and be retried at the same page, and an early confirm should do nothing.

Today `onLoadMore` increments `page`, sets `isRefresh` to false and calls `getData2(page)`. The comment there states that the counter stays advanced whether or not the response succeeds. In the callback, `onError` only calls super. The empty-body branch, the `error_msg` branch and the catch block show a toast or call `handleErrorMsg`, and none of them touches `mXRecyclerView`. Only the success path calls `refreshComplete`, and even there only in the else branch, once an adapter exists. So the first response after building `SkillListsAdapter` leaves XRecyclerView's indicator running, and every failure leaves it running too. A failed load-more also loses its page, so the next attempt skips ahead.

I want one small private helper that stops the indicator and, when `isRefresh` is false, takes `page` back by one. I will call it from all four failure points: `onError`, the empty body, `error_msg`, and the catch. Handling this at each exit seems better than moving the `page++` to after a successful response. `getData2` already receives the page as an argument, and the increment-then-request shape is what the other paging screens use. Those screens get the same treatment, so the behaviour stays alike everywhere. I will also call `refreshComplete` right after `setAdapter` in the first-response branch, and rewrite the two comments so they describe the new behaviour.

Some edge cases. A failed refresh must not change `page`, which is why the helper checks `isRefresh`. The catch can be reached after part of the success path has already run, and it still gives the page back. The shared `isRefresh` flag probably misjudges things if a refresh and a load-more overlap, which is worth a look but is outside this change. Separately, `onConfirmClick` reads `dictList.get(0)` and then index 1. If the filter data has not arrived, that throws, so an empty `dictList` should simply return.

Tests should cover these cases. A failed load-more leaves `page` at its earlier value and stops the indicator. A failed refresh leaves `page` untouched. The first successful load stops the indicator. Confirming the filter with an empty `dictList` neither crashes nor changes anything.